ScopedJobHolder's documentation and field naming are misleading. The class comment says the block is resumed in onDetachScope, but it actually runs in onStart. The field holding the created coroutine is called lifecycleJob, although it is a Continuation and not a job. Readers get the wrong picture of when and what runs, so the names and comment should match the actual behaviour.

ScopedJobHolder extends StandaloneJob and passes false to the super constructor, which is probably the lazy-start flag. In its constructor it builds the block with IntrinsicsKt.createCoroutineUnintercepted, using itself as receiver and completion, and stores the result in a public field named lifecycleJob. The onStart override then hands that value to CoroutineUtils.resumeSafely. The Javadoc claims the resume happens in onDetachScope, which is simply wrong. The field name suggests a Job when the type is Continuation. Both mismatches make the lifecycle harder to reason about.

I'll fix the comment to say onStart and rename the field to continuation, leaving the behaviour untouched. The field is public, so every external reader of lifecycleJob needs updating in the same change. I still need to search the project for those references. Since nothing functional moves, the existing tests should pass as they are. One useful check is that the block does not run before start, and runs once start triggers onStart.